This file no longer builds against the current versions of the APIs it depends on. The slot table, coroutine context and job types, dispatch error type, density type, and colour-math helpers have been renamed or reshaped elsewhere, and this file still uses the old names and forms. I want it brought in line with those APIs, with no change in behaviour. Slot release, resume and dispatch, the time lookup, and the CAM16 colour conversions should all give the same results as today. Until this is done, the module does not compile.

The code in this file relies on several collaborators whose surface has moved. `releaseSlot` turns a logical index into a raw slot position with `table.slotIndex(index)`. The resume path reads the coroutine context with `inner.context()`, looks up the job with `.get(TaskKey.INSTANCE)`, and builds the cancellation failure from `job.cancellationException()`. The two dispatch helpers wrap any throwable in `DispatchException`. The scrolling helper takes a `DensityScale`. The CAM16 helpers build and return `Cam16Color` from `MixedUtils.linearized`, `MixedUtils.rgbToXyz` and `MixedUtils.xyzToConeResponse`. Those names are what break the build, so the cause is purely how this file is wired to its dependencies, not a flaw in its logic.

I fix this by following the new names exactly. The slot table's address call is now `dataAddress`. The context and the cancellation exception are properties, not functions. The context lookup is `resolve`. The dispatch wrapper is `SuspendException`, and it still takes the same three arguments: throwable, dispatcher and context. The density parameter becomes `DensityProvider`. The colour helpers move to `ColorMath` as `linearize`, `SRGB_TO_XYZ` and `XYZ_TO_CAM16RGB`, and both `argbToCam16` and `jchToCam16` return `ColorAppearance`. I considered adding thin shims so the old names keep working, but that only spreads the old API around. A direct rename keeps this file honest about what it depends on.

One spot is not a rename. In the binary search, `Checks.compare(entries[mid].time, targetTime)` no longer type-checks. Probably `compare` now works on `Long` and `targetTime` is an `Int`, so I widen it with `toLong()`. Widening keeps every `Int` value, so the comparison and the `ushr` midpoint logic give the same ordering as before. I still need to check the actual types of `time` and `targetTime`, to be sure the widening is on the right side and nothing is being narrowed.

I have to keep the ordering-sensitive behaviour intact. `releaseSlot` must still empty the slot to `Composer2.EMPTY` before it compares against `expected`, as its comment says. Only the address lookup changes. In the resume path, `encoded` is still stored on the continuation with `resumeMode = 1` before dispatch. The event loop's use count is still bumped before the `try`. The thread context is still switched and restored around the inner resume. Reading `inner.context` as a property four times instead of calling a function should behave the same, assuming the property is a plain getter. That is worth a quick look.

Other code probably changes with this. Any callers that use the CAM16 results, or pass a density object into the scroll helper, need the new types. Code that catches `DispatchException` from these helpers would now need to catch `SuspendException`. I still need to search the project for such catch sites and for uses of `Cam16Color`, because the public return types of `argbToCam16` and `jchToCam16` change.

Tests should check that nothing moved in behaviour. I want a check that `releaseSlot` clears the slot even when the value does not match. I want a dispatcher whose `dispatch` or `isDispatchNeeded` throws, and the test should confirm the thrown error is the new wrapper carrying the cause, dispatcher and context. A resume on a cancelled job should fail with the job's cancellation exception. The time lookup should find exact matches and handle values at the edges. Known ARGB and JCH inputs should give the same hue, chroma, lightness and a/b components as before. The module compiling cleanly is the first signal, but these tests are what show the renames kept the meaning.